When the confirmation code field is cleared and the pay button is pressed again, the app still sends the previously entered code. An empty field should send an empty code, so that what is sent always matches what the user currently sees.

In the pay button's click listener, confirmationСode is assigned from et_confirm_pay only when the field is non-empty. If the field is empty, the variable keeps whatever an earlier press stored. So typing a code, pressing pay, clearing the field and pressing again resends the stale value. The comment above the check describes this behaviour as intended, but it is the thing being fixed. The simplest fix is to reset confirmationСode to an empty string in the else branch and to update the comment to say that an empty field sends an empty code.

Reading the field text straight into the variable would have been tidier. Keeping the existing check with an explicit else makes the empty case obvious at a glance. The later token check, where a missing token means nothing is sent, is not touched. Whatever consumes the code still needs a look to confirm it handles an empty string sensibly. A test should type a code, press pay, clear the field, press again, and assert that the second request carries an empty code rather than the first one.